In the rating handler of QuestionsAdapter, two branches each create a throwaway local named `test`, holding a new QuestionsRating that is added to the list and never used again. The vague name and extra line make the handler harder to read. It should read plainly, with no change in behaviour.

In both places the handler builds a QuestionsRating from questionsData.getQid() and the rating x as a string. It stores it in a local called `test` and adds it to questionsRatings. Neither `test` reads it afterwards. One place is inside the `x > 0` branch, where a rating of 0 only removes the existing entry. The other is the else branch, which always adds and then rebuilds ratingsCopy. The name `test` suggests debugging leftovers and tells a reader nothing.

I'll pass the new QuestionsRating straight to questionsRatings.add in both branches. Renaming the variable is the other option, but with a single use an inline call is clearer. The order stays the same: add first, then clear and refill ratingsCopy. Each branch still adds exactly one object, so behaviour is unchanged. Nothing else needs touching. Outcomes should stay as before: in the first branch a rating of 0 adds no entry, and a positive rating adds one entry for the qid to questionsRatings.